TrackingClickAction, the callback that reports a tap on the price guide popup, still implements a project-local Supplier interface. Callers elsewhere now expect Kotlin's standard zero-argument function type. It should be accepted by that type like the other callbacks in the codebase.

TrackingClickAction implements functions.Supplier. It holds a type, the VipDetailBaseBinding2 binding and the DetailItemData. According to its doc comment, both type values run the same tracking steps and return Unit. The same Supplier interface, along with variants under startup, action, callbacks and function, is being replaced across the project by kotlin.jvm.functions.Function0. Kotlin code such as InitTask and CustomAction now declares Function0<Any?> fields. If this class stays on the old interface, it can no longer be passed where a Function0 is expected.

The fix is to import kotlin.jvm.functions.Function0 and implement it in place of Supplier. The fields and the tracking behaviour stay as they are. The method that does the work probably needs to be invoke() returning Object to satisfy Function0, so I should check its current name and signature. Whoever builds this object should also be checked. A test should confirm that invoking the action with either type value fires the tracker and returns Unit.